The pattern-matching code in PconvertProbExprInParams is full of redundant casts. Each thunk that binds a matched child (tail, attrs, name, mty, bty, storage) casts its value twice, as in (DecoratedNode)((DecoratedNode)x.eval()), and the head passed to the pattern's eval call is cast the same way twice. This makes code that is already deeply nested harder to read and review, and it adds warning noise. The same cleanup is being done across related matching code. What I want is each value cast only once, with the matching behaviour exactly as it is now.

Today, in the nested thunks of PconvertProbExprInParams, each binding's doEval evaluates a source thunk and casts the result to DecoratedNode (or ConsCell for storage). It then applies the same cast a second time to an expression that already has that static type. The outer cast does nothing. The argument passed to the anonymous pattern's eval(context, ...) is also double-cast as (DecoratedNode)((DecoratedNode)head.eval()). These thunks are Thunk<Object>, so their doEval returns Object, and one cast is enough to document the expected type and still fail fast on a wrong value.

I plan to keep the inner cast and drop only the outer one. Dropping both casts in the binding thunks would also compile, because doEval returns Object. The sibling code in PforwardRuleGenMty goes that far where childDecorated already returns a DecoratedNode. Here, though, tail.eval() and the others come back as Object. Keeping one cast keeps the ClassCastException at the point where the thunk is forced rather than moving it to a later, farther-away use. It also keeps the stated intent of each binding. For the head argument, the single cast is probably needed to satisfy the parameter type of the pattern's eval, so it has to stay. The (NParameters) casts on the returned thunks are a separate question, and I'm leaving them alone in this file.

This doesn't change runtime behaviour. A redundant identical reference cast does no extra work at runtime and cannot fail where the inner cast would not. Evaluation stays lazy: each binding still only evaluates when forced. The ordering comment about the new cons cell holding only thunks stays accurate. One thing to check: storage really is a ConsCell and not a DecoratedNode, so its single cast must stay (ConsCell).

Redundant casts also appear in PconvertProbExprInTypeName, PforwardRuleGenMty, PitemConExprWithConfig and the struct-declarator forwarding code, and those get the matching cleanup. For tests, the main thing is that the project still compiles. Beyond that, I want an existing parameter-conversion case, with a parameter list that has more than one element, to produce the same converted NParameters as before. That exercises both the head conversion and the recursive tail through forwarding.